Tests that tap the filter icon act on the right-hand filter drawer before it has finished sliding open, and they press its confirm button without waiting for it to close. The results then depend on timing. Tests should wait until the drawer is fully open, or fully shut, so they run reliably on every screen that has one.

Right now only the finance review test waits for the drawer. It looks up drawer_layout, draws the root view onto a 1080×1920 bitmap canvas inside waitFor, and checks isDrawerOpen on layout_right_menu. The logistics and order handling tests tap iv_filter and go straight to the drawer's rows. The order test also clicks btn_sure and does not wait for the drawer to close. The drawer only moves when frames are drawn, so I want one shared helper in the test support class that takes the screen and a target state. It finds layout_right_menu and uses its parent as the DrawerLayout, which avoids depending on each screen naming the drawer drawer_layout. It keeps drawing frames until the drawer reaches that state.

For "shut" I check !isDrawerVisible, not !isDrawerOpen, because the drawer stops counting as open before it has finished sliding off. I read the state before drawing the frame, so that at least one more frame is drawn after the drawer settles and the shade over the screen is cleared too. The three tests then call the helper. The order test waits for the drawer to shut before asserting on the YSXM request.